The edit screen, and several other activities, are full of explicit casts on findViewById results, such as casting to ImageView, RelativeLayout, LinearLayout or HorizontalScrollView. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the view setup harder to read. I want the view lookups in the edit screen written without the redundant casts, matching the other activities being cleaned the same way. Behaviour must stay exactly as it is: same views, same field types, same runtime results.

In onCreate the edit activity looks up most of its views with findViewById and casts each result to the field's declared type. This covers effectImage, bottomBar, saveArea, bgPanel, baseImage, the row of buttons (save, none, gallery, camera, share, home, font), stickerPanel and drawArea. Further down it does the same for the ten sticker buttons, the horizontal scroll views, bgStickerLayout, menuLayout, stickerToggle, backgroundView and bgStickersButton. Since API 26, Activity.findViewById is declared generically to return T extends View, so the compiler infers the target type from the assignment. Every one of these casts is therefore redundant, and each one raises a warning.

The fix is to drop the cast wherever the result goes straight into a field or a local variable of a concrete view type. Suppressing the inspection or keeping the casts for documentation would leave the noise in place for no gain. The other activities, shareViewActivity, SplashActivity and FinalActivity, are getting the same treatment. SplashActivity already mixes both styles, with some LinearLayout lookups written without casts, so finishing the job makes the code base consistent. Dialog.findViewById is also generic, which is why the dialog lookups in those other files can lose their casts too. I keep the change purely mechanical and do not reorder or restructure anything.

Not every cast goes. The line that sets canvasGroup casts baseImage.getParent() to ViewGroup. getParent returns ViewParent and is not generic, so that cast is required and stays. Likewise, any findViewById result that is used directly in a chained call or passed into an overloaded method would lose its target type and need the cast or an explicit type argument. In this block every lookup is a plain assignment, so inference works. I still need to confirm that compileSdk is at least 26. Otherwise the generic signature is missing and the code will not compile.

Runtime behaviour does not change. With the generic signature the compiler still emits a checked cast at the assignment. If a layout ID ever pointed to a view of the wrong class, the same ClassCastException would happen in the same place as before. The field declarations keep their types, so nothing that reads these fields elsewhere in the class is affected. Some oddities stay exactly as they are. drawArea and addedViews are each assigned twice. hiddenScroll and stickerScroll both look up horizontalScrollView1 and are both made invisible. Those are separate questions, and I leave them for another look rather than folding them into a cast cleanup.

The remaining files in the project probably have the same pattern, so I plan to sweep them in the same pass. That keeps a single warning category from lingering. For each one I check the same things: the assignment target is concrete, the call is not chained, and no overload ambiguity is introduced.

There is no new logic to unit-test. The checks that matter are that the project compiles cleanly with the redundant-cast warnings gone from these files, and that the edit screen still opens and wires up its views. An instrumented smoke test that launches the edit activity with a bitmap in AppState would fit. It should confirm that the save, share, sticker and background controls are found, non-null and of the expected classes, which guards against a bad inference turning into a ClassCastException at launch.